The reservation summary screen does not build. The hold countdown cannot get its time text from the fragment, and the call that hides the loading indicator after the first render does not resolve. The summary should build, show the countdown and clear loading.

`toCountdownText` is a private extension on `Long` inside the fragment. It rounds milliseconds up to whole seconds and splits them into hours and minutes. The countdown runnable lives in another file and calls `fragment.toCountdownText(remaining)`. That call fails for two reasons: it passes the value as an argument instead of as the receiver, and the function is private. I could add a second helper that takes a plain `Long`. I would rather keep a single formatter, make it `internal`, and call it from the runnable inside `with(fragment)` so `remaining` is the receiver. The rounding stays untouched.

The bare `hideLoading()` after `ensureWidgets()` and `renderModel()` probably has nothing on the fragment to bind to. The loading indicator likely belongs to `w`. I still need to confirm that `w` is set up by `ensureWidgets()` before this call.

Tests should check the countdown text at 0 ms, at 1 ms (which should round up to one second), and at exact hour boundaries. They should also check that the runnable stops posting once nothing remains.